The scan success callback no longer builds against the current code. It extends the Lambda base class without a type argument, and it posts to a loading LiveData under a name that ScanViewModel no longer seems to expose. It should compile cleanly and keep behaving as it does now.

Right now ScanSuccessHandler extends the raw Lambda type and, in invoke, posts Boolean.TRUE to viewModel.showLoadingLiveData before returning Unit.INSTANCE. The sibling callbacks, such as TemperatureSuccessFlagAction, PreventionSuccessFlagAction and the AddMsg and Register actions, are all being moved to Lambda<Unit> in the same pass. I'm treating that as the common fix, so I type this one as Lambda<Unit> too instead of suppressing raw-type warnings. The field it writes to is probably now called loadingLiveData on ScanViewModel. I need to confirm that it exists and is public there, because this handler reads it directly rather than through a getter.

I keep the posted value exactly as it is and only update the comment to the new field name. The comment already says it posts true rather than false on success, and whether that value is right deserves its own look. Apart from the build, a test should check that invoking the handler, with any ResponseData including one with null data, posts true to loadingLiveData and returns Unit.INSTANCE. The response is never read, so null data must not change the result.